The netty debugging helper for the Kafka inbound connector still imports netty from the shaded `com.aerospike.shaded.io.netty` packages. Netty is no longer meant to be consumed that way here, so the helper should use plain `io.netty` classes. It must compile and inspect the same netty the connector actually loads.

DebugNettyClassLoading pulls ByteBufUtil, Epoll, EpollEventLoopGroup, Native, NativeLibraryLoader, PlatformDependent and SystemPropertyUtil from the relocated com.aerospike.shaded.io.netty namespace. That only works while a shaded netty is on the classpath. If the project moves to depending on netty directly, those imports stop resolving. Even if they do resolve, the diagnostics would report on a copy of netty the connector doesn't really use, for example for epoll native loading, which defeats the purpose of a class-loading debug helper.

The fix is to point every import at the unshaded io.netty equivalents. The class and member names match, so the body of the class should not need edits. The alternative is to keep the shaded path and add a relocation rule, but that keeps two netties in play. Other sources and the build files probably still reference the shaded prefix, and I need to check them along with whether a native epoll artifact is declared. I should also check any library-name lookups: native library names may have carried a shaded prefix. A test should confirm that Epoll.isAvailable() and the native loader resolve from the io.netty classes.